Layout code across the SDK converts dp values to pixels through the general-purpose resource helper `Res`. Density conversion belongs in a dedicated utility, so every UI file should use that single helper for dp-to-pixel math. Resource lookups stay with `Res`, and on-screen sizes and margins must not change.

In BaseVideoListFragment, updateListBottomMargin uses Res.dip2px to reserve 48dp under the grid when editMode is on and 0 otherwise. The same Res.dip2px call appears in dialogs, the pay renderer and the video edit screen. I'm moving dp-to-pixel conversion into cn.m4399.operate.DensityUtils with a dpToPx method and switching every call site to it. Res keeps handling ids, strings and drawables, so the Res import stays wherever those are still used. I'm taking this route rather than leaving dip2px as an alias, because keeping two entry points would let new code drift back to the old one.

The main risk is a rounding difference. dpToPx has to accept both int and float arguments, as the call sites pass values like 48 and 10F, and it must round the same way dip2px did. Otherwise margins shift by a pixel. The editMode 0 case must still give 0. A test should check that dpToPx matches the old conversion at several densities for 0, 48 and a fractional float.